The scan-book camera callback is built on the old capture-library API, which the rest of the capture code is moving away from: the result type, the callback base class and its method names, and the EXIF and rotation helpers it uses have all been renamed, and the view model's failure hook has changed too. The callback has to move to the new API so that scan-book shots keep working. Shots must still be saved with the right orientation, and a failed capture must still reset the scan-book view model so the screen is not left stuck.

Today ImageSaveCallback extends ImageResultCallback and overrides onCaptureStart, onCaptureError and onImageCaptured(ImageResponse, byte[]). In the success path it normalises the tab rotation and writes the bytes to the target file. If ExifRotationHelper.isExifSupported() is true, it records the sensor rotation plus the orientation as EXIF. Otherwise, and only when the orientation is non-zero, it rotates the file with ImageRotator. It then builds an ImageSource and hands a CaptureRunnable to the main flow. Both the error override and the catch-all Throwable handler call onCaptureFail on the scan-book view model.

The capture package now exposes PictureCallback with onShutter, onError and onPictureTaken(PictureResult, byte[]), and the result's getRotationDegrees becomes getRotation. CaptureRunnable's imageSource field already takes a PictureResult, so this class must move as well, or it will stop matching its base class and its runnable. I am keeping every override annotated with @Override. That way the compiler confirms each method really matches the new base class and does not quietly become a dead method. The view model's failure hook is now releaseCapture, and both failure paths call it.

I am switching the EXIF helper to ExifTagWriter.isEnabled and write, and the fallback to FileTimeEditor.edit, with the same arguments as before: the result's rotation plus the orientation. The name FileTimeEditor is unclear for something that is meant to rotate pixels, so I still need to check that edit actually applies the rotation and does more than touch file metadata. I am not changing the branch structure, the rotation normalisation or the surrounding comments, so the save behaviour stays exactly what it is now. The UniversalCaptureCallback and the process nodes are moving to renamed APIs too and need their own review; other CaptureRunnable call sites probably do too.

Tests should pin down five things. onError and an exception thrown inside onPictureTaken must both reach releaseCapture on the view model. With EXIF enabled, the value written must be getRotation() plus the orientation. With EXIF disabled and orientation 0, the file must not be edited. With a non-zero orientation and no EXIF, the fallback must run with the summed angle. And the CaptureRunnable must receive the same PictureResult instance that was passed in.